In PageRecognizer, some local variables have names that say nothing about what they hold. One is `gr1`, a cropped line image. Another is `img800`, an image scaled to 800 pixels wide. These names make the line-extraction and skew-estimation code harder to read and maintain. Rename them so each name states its meaning, and leave the behaviour unchanged. This matches the naming cleanup under way in the image utilities and text detector.

In the line-collection branch, `gr1` holds a copy of the subimage of `originalImage` bounded by `pair.second`. It is then wrapped in an `AreaPair` and added to `lines`, so `lineImage` describes it better. In the area-processing code, `img800` is `img` scaled by `800.0 / img.getWidth()`. The number in the name repeats a constant rather than saying what the value is. If the target width ever changes, the name becomes wrong, so I'll call it `scaledImage`. `img10` is just assigned from it and then used for the dilate/erode pipeline and for `SkewEstimator`. I'm leaving `img10` alone for now, because renaming it touches more lines and its meaning is less clear to me.

Both variables are method-local, so nothing outside these two spots refers to them. Java scoping rules mean each rename has to cover every use in its scope, and the compiler will catch any I miss. I should still check that neither new name shadows or clashes with an existing local in those methods. No behaviour changes, so no new test is needed. The existing recognition tests passing unchanged is the check.